The screen's "access granted" state is decided by app.ui4's own AppUtils helpers (hasPrimaryAccess and hasSecondaryAccess), not by the app's shared app-op checks. The UI should report access from the same permission checks the rest of the app relies on. Otherwise the screen can disagree with what is actually allowed.

At present UiScreensKt seeds the remembered accessGranted state as "!VersionCheck.check() or (primary and secondary access)", using AppUtils.hasPrimaryAccess and hasSecondaryAccess from app.ui4. PermissionObserver recomputes the same expression with the same helpers when the lifecycle fires. Both places need to switch together to the shared app-op checks in app.utils.AppUtils: checkAppOpAllowedLegacy for the first half, checkAppOpAllowed for the second. If only one switched, the initial value and the refreshed value could disagree. I keep the shape of the expression. Because && binds tighter than ||, a false VersionCheck.check() still counts as granted, and otherwise both checks must pass, with the legacy one evaluated first.

There is a second app.ui4 AppUtils, so UiScreensKt needs an explicit import of app.utils.AppUtils for the simple name to resolve to the shared class. The Kotlin file in app.ui4 needs the same import. Whatever else still calls the app.ui4 helpers probably deserves a look. A test should pin down that, for each combination of VersionCheck and the two app-op results, the remembered initial value equals what PermissionObserver sets.